Across the codebase, code that reads the result wrapper's companion stores it in a local declared with an unrelated holder type. Other sites read it under inconsistent names: holder, a, companion, or through a different helper class. Those locals should use the wrapper's own companion type and a single reference, so the call sites type-check and read consistently.

In StoreDelegateAction, invoke (kind 1) wraps the submission to OperationController in a try/catch. The Unit result and the Failure in the catch both sit beside a local typed as SyntheticConstructorHolder2 that holds ResultWrapper2.Companion. That declared type does not match the companion's real type. Probably only the name lines up, and assigning the Companion there would then fail or need a cast. The local is never used afterward, so the cleanest fix is to declare it as ResultWrapper2.Companion. Dropping it would be more invasive and would diverge from the sibling call sites.

The same mismatch appears in many classes. Some of them also reach the companion through stray aliases (holder, a, lowercase companion, ResultHelper.companion) or build a ResultFailure. Those all need to converge on ResultWrapper2.Companion and Failure, and any holders left unconverted still need a look. Behaviour here stays the same: success yields Unit.INSTANCE and any throwable becomes a Failure. A test should pin down that a throwing submit yields a Failure rather than escaping invoke.